ContentInfo's accessors carry an unclear "2" suffix: getId2, getUrl2, getTitle2, getReferer2, getRUserId2, getCategory2, getOption2, and the matching setters. Next to the un-suffixed getters such as getUserAgent and getUrlSd, this reads as if a second, different field existed, and it makes every caller harder to read. The accessors should use plain names (getId, getUrl, getTitle, getReferer and so on). Every caller, including the playlist overlay, the video player, the lecture list and the load manager, should behave exactly as before.

In the playlist overlay, the item-click handler reads the content ID through getId2 in three places. It uses it to look up the ContentInfo, to find the most recent "download" usage entry via findRecentEntry together with getRUserId2, and to decide whether the tapped item is already the current content. The index-sync loop further down also matches currentContentId against each item's getId2. None of this logic is wrong. The only problem is the suffixed names, which suggest a second ID field when there is just one.

I am renaming the accessors on ContentInfo itself instead of adding plain-named aliases that forward to the old ones. Aliases would leave two names for every field and invite both to be used. A straight rename lets the compiler find every caller. That means this file, ActivityVideoPlayer, ActivityLectureList, ActivityLoadManager and probably others all move together. I still need to check whether anything reaches these methods by name, through reflection or serialization, because a rename would silently break that. I also need to check that ContentInfo does not already have a getId or getUrl with a different meaning that would now collide.

Behaviour should stay identical. The null-dereference risk on currentContentId in the sync loop, and on contentInfo after getContentById, is left unchanged. A test should confirm three things: tapping a different item still sends that item and every item after it, tapping the current item does nothing, and the resume position still comes from the "download" log entry.